In GameConfigSyncer and similar suspend bridges, the value returned by performSuspending sits in a variable called obj. The name says nothing about what it holds. Readers should see at once that it is the call's outcome, either the suspension marker or a result that gets thrown away, without changing behaviour.

Right now the method casts repository to SettingsEnumConverter and runs a LongQueryCallable2 through CoroutinesRoomKt.performSuspending inside a transaction. It stores whatever comes back in obj. If that equals COROUTINE_SUSPENDED it returns it; otherwise it returns Unit.INSTANCE. The logic is fine. Only the name obj hides that this is the call's result, and the comments around it already talk about "the insert's own result". I'm renaming it to result. That matches the wording and the same pattern in NoInternetDialogShower, which I'm changing at the same time.

I considered inlining the call into the comparison, but the value has to be both compared and returned, so it needs a local. The rename touches the declaration, the comparison and the return, and nothing else. No test should see a difference. Existing tests that cover both the suspended path and the Unit path should still pass unchanged.